ClientFactory and its sibling provider classes implement and call helpers with opaque names, d_2 and h_2.d, which makes the wiring hard to read and out of step with standard Dagger types. They should use the standard Dagger factory interface and its null check for @Provides results, with behaviour unchanged.

Right now ClientFactory implements d_2<NavGraphProvider>. Its provideClient passes module.createEntryStore() through h_2.d before returning it. The names d_2 and h_2 say nothing about what they do. Judging by how they are used, d_2 is probably the factory contract and h_2.d probably a non-null check on a provided value. The same pattern appears in the strategy-factory providers such as AuthModuleProvider and in LoggerProvider, which also takes its dependency as an a_2 provider. I want to switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where a provider is injected. That way the code says what it means.

I am not wrapping or aliasing the old names. The point is to drop them, so each class gets its imports, implements clause and return call changed directly, and the class structure stays as it is. The remaining providers need the same sweep. After that I have to check whether anything still references ni or oi, and only remove those helpers if nothing does. A test should pin down two things. provideClient must return the module's result unchanged, and a null from createEntryStore must still fail fast, assuming h_2.d rejected null as well. That last point still needs a look.